The payload parsers wrap every `bitReader.readInt(true, n)` call in an `(int)` cast. `readInt` already yields an int, so the casts do nothing. They clutter each field read, trigger redundant-cast warnings, and make it harder to spot the reads that truly narrow a value. I want the parser in this file, and the sibling parsers and record payloads, to read their fields without these casts. Decoded values, bit widths and read order must stay exactly the same.

In this parser, `parse` casts the incoming `BitInput` to `AbstractBitInput`. It then reads a fixed block in order: sampling frequency, high-pass config, samples to discard, dynamic range, wake-up threshold, the 10-bit transmission threshold through `decodeMedium`, the window and stoppage fields, and a single reserved bit. Every one of those reads carries an `(int)` cast on a value that is already an int, including the argument passed to `decodeMedium`. The cast is dead weight. I suspect it was copied from line to line until every parser had it.

I'm dropping only the casts on `readInt` results. The cast of `bitInput` to `AbstractBitInput` is a real downcast and stays. So do the bit widths, the field order, the `DynamicRange.fromValue` mapping and the comment about the 80-bit block. I'm not rewriting these as a table-driven reader. That would touch the read order, which is exactly what must not move, and a cleanup this small shouldn't carry that risk. The same mechanical edit applies to the DIN parser and to the basic and extended record payloads. There the `readLong` calls for timestamps and time offsets are left as they are. Any other parser with the same pattern probably needs the same edit, and I still need to check for those.

Since no value is narrowed differently, behaviour should be identical. A test should pin that down. It should feed a known bit pattern through `parse` and assert every field, including the converted transmission threshold and the dynamic range type. It should also confirm the reader ends exactly after the reserved bit. That way any accidental change to width or order shows up at once.